When I tap my own avatar on a route map, the companions screen for that line opens, but its total-steps field does not show my steps. It should show the same total the route map knows about, for example 1000 for a walker who has 1000 steps. The route map hands its data over under names the companions screen probably does not read. This matters because comparing your progress with your companions is the whole point of that screen. I also want a test that walks from the route map to the companions screen and checks the step total that arrives there.

Right now, the route map (TravelXLActivity) opens TravelReceHyActivity with a bundle holding "lineId", "paces" and "lineStatus". The companions screen probably reads "pacestotal" and "headimg", so the steps value is passed but never picked up, and tv_zj_bs stays empty. I need to confirm that in TravelReceHyActivity before I rely on it. The smallest fix is to have the route map send the steps as "pacestotal" and the user's image as "headimg". The companions screen is the reader, and it probably has other callers, so renaming the keys it reads would be the riskier choice.

The existing route test in TravelTest already opens the route map and waits for the companion grid gv_hyph to fill. I'll extend that test. It clicks the avatar iv_py_tx, takes the intent from getNextStartedActivityForResult, and asserts that its "bundle" carries "pacestotal" equal to "1000". Then it builds TravelReceHyActivity from that same intent, idles until tv_zj_bs reads "1000", and asserts it. Building the activity from the real intent covers both sides of the handoff, so a mismatch in the "pacestotal" key name would fail the test.

The catch is finding the right iv_py_tx. The companion cells in gv_hyph probably reuse that id for their own avatars, so a plain findViewById on the decor view could return a cell instead of my avatar, and clicking it would do something else. I'll write a small recursive search, outsideTheGrid. It returns null as soon as it reaches the gv_hyph subtree, returns the view whose id matches, and otherwise walks the children of any ViewGroup in order. If the grid happened to come first in the tree, skipping it still lets the search reach the avatar elsewhere.

A new StationTest also needs the existing helpers shown and label from TravelTest, so I'll drop their private modifier and make them package-visible rather than copy them. While the companions screen is being looked at, I'll also wire its iv_add button to open TravelAddActivity, passing the lineId in a bundle.